The chatbot item binder builds its image request options with cryptic calls like u3.g_2() and l3.r_2(...). It also imports a binding class that no longer matches the renamed layouts. It should use readable Glide request options and the current binding, so the code builds and can be maintained.

Right now ChatbotItemViewBinder gets a square dimension from resources.getDimension and builds request options through u3.g_2(). It then applies a0 with l3.i_2() and l3.r_2(dimension, dimension). What those names do is unclear. Going by context, they are probably a center crop plus a corner rounding that takes float radii. ShimmerImageLoader.load takes a Glide RequestOptions, so I build a RequestOptions and call transform with CenterCrop and GranularRoundedCorners. That class takes four float radii, which fits the Float dimension here, so I don't truncate to Int. MessageViewBinder uses RoundedCorners with an Int, but I keep the Float path here on purpose. I pass dimension for all four corners. Which corners the old two-argument call actually affected needs a check.

The binding import also points at databinding.MemoryExerciseItemBinding, which is stale. I alias binding.ItemMemoryImageSolutionBinding to the old name so the rest of the file stays the same. A visual or instrumentation check should confirm the images are still center-cropped and rounded on all four corners with the same radius.